Turning a server-supplied color string into an Android color is handled by several separate helpers today: `util.parseColor`, `CategoryTypeMapper.parseColor`/`resolveColor`, `util.toColor`, `app.util.toColor` and `util.resolveColor`. Call sites disagree on which helper to use and on whether the adjustment is called opacity, alpha or brightness. We want one consistent way to resolve a color, with a fallback color and an optional brightness, so badge and tint behaviour is predictable everywhere.

In IconBadgeView, the badge text span and the background filter both go through the `util.parseColor` extension on a nullable String. It takes a context and a fallback resource, `R.color.poster_badge_text` for the text and `R.color.poster_badge_background` for the background. Elsewhere the same job is done by `CategoryTypeMapper.parseColor`, `CategoryTypeMapper.resolveColor`, `toColor` (with `alpha` in one place) and `util.resolveColor`. I'm standardizing on a single extension in `app.util`, `parseColorOrDefault(context, default, brightness)`. I prefer that over promoting one of the existing helpers: the name says that a fallback applies, and an extension on `String?` already matches how most callers use it. For this file that means changing the import and the two call sites, keeping the same default resources, and updating the comment that mentions the function by name.

The behaviour has to stay the same. A null, empty or malformed string must still give the fallback resource color. Other callers migrate too. The ones that passed `opacity` or `alpha` now pass `brightness`, and I still need to check that the new helper treats those values the way each old helper did. Tests should cover null, malformed and valid hex input, and the brightness adjustment.